On the shop tab's snack checkout, paying can fail in two ways. If the server hides a pay way that comes after the one chosen by default, that default choice is lost and tapping pay does not go ahead. Separately, on a phone set to a locale that writes decimals with a comma, such as German, the Alipay route breaks for a non-whole total like 28.5. A snack order should pay through the default way and land on the pick-up code screen whatever the locale and whichever later ways are hidden. This needs a regression test.

In SaleOrderPayActivity's pay-way adapter, a row whose getIsShow() is "0" sets pay_type_string to "" every time it is drawn, not only when that row was the selected one. So a hidden later row wipes out the way already chosen for the first row. When pay_type_string equals "alipay", the handler formats totalFee with new DecimalFormat(".##") and feeds the result back into Double.valueOf. That format follows the default locale, so under Locale.GERMANY 28.5 comes out with a comma and probably fails to parse, and the payment never starts. Whole amounts probably hide this, because ".##" drops the decimal part.

For the hidden row, I clear pay_type_string only when its checkbox was checked, and still uncheck and disable the row. I pin the format to DecimalFormatSymbols(Locale.US). I don't replace it with String.format or plain parsing, because String.format is locale-dependent too and either would change more of the code. GroupPayActivity has the same DecimalFormat, so it gets the same fix, along with rounding its running total to cents. OrderPayTest gets a payWay(i) helper and a film-side test. GroupBuyTest gets a comma-locale Alipay test.

In SaleTest, the new test reaches into the fake server's state. It sets the first good's price to 28.5, which makes the total fractional, and marks payWay(2) hidden. It switches to Locale.GERMANY and makes AliPay report "9000". It logs in, confirms a one-item cart, and checks that tv_newprice reads "￥28.5", so the display itself is not broken by the locale. Then it taps bt_pay and waits for the next activity, which must be SaleTakeTicketActivity. A finally block restores the price to 28.0, the isShow flag to "1", the locale and the AliPay result, so later tests see the seed unchanged.